The JSONv2 reader and writer lose data. A BigInteger such as 2^64 is written as 0, and long BigDecimal values are rounded to about 17 significant digits. When reading, a null value, either as an element or inside an unknown nested object or array, leaves the parser out of step, so later fields such as Name are lost or the parse fails. Large numbers should keep all their digits, and parsing should step cleanly past nulls and unknown nested values.

On the write side, JsonSinkv2 turns a BigInteger into longValue(), which keeps only the low 64 bits, and a BigDecimal into doubleValue(). The fix is to write the decimal digits, using toString() for the BigInteger and toPlainString() for the BigDecimal so there is no exponent. Each goes through the writer.value overload that also takes the type. On the read side, JsonSourcev2 returns null without advancing the parser. In parseAdditionalElement a null gives back the accumulated text and does not move forward. After a nested object or array, it returns at the nested end and does not carry on with the rest of the parent. Each of these needs to advance past the value it has consumed. A null inside a container then continues the walk, and a nested container continues into its parent only when an initial value was being accumulated. I prefer this to skipping whole subtrees generically because it keeps the existing flattening text.

The tests need model support, so the person test model needs an unbounded integer element, "Points" (IntegerDataType, 0..1), for the BigInteger. It also needs a repeating "Former" element of ADDRESS_TYPE (0..n), so that a null can appear among complex array entries. The round trip should carry a 25-digit BigDecimal balance and 2^64 in Points through both formats. A parse test should mix a null field, an unknown object with nested values and a Former array holding a null. It should then check that Name still reads "Bo", that Former has 3 entries, and that the third entry's Town is "Hull".